The sensor setup screens identify sensor kinds by bare numbers: 16, 17, 38, 37, 55, 22, 21, 25 and 40. The same numbers are repeated in the select screen, the add screen, the sensor list and the pairing screen. A reader cannot tell that 38 means a power switch or 55 a smoke detector without tracing the code, and a typo in any one place would quietly show the wrong icon or send the wrong code. Sensor kinds should be referred to by name, defined once in one shared place. The byte values sent to the device and the on-screen behaviour must stay exactly the same.

In SensorSelectFragment, the click handler maps each setup_select_* view id to a sensor type byte and puts it in the message under "sensorType". Magnetic lock is 16, PIR is 17, power switch is 38, indoor siren is 37, smoke detector is 55, remote is 22, button is 21, tag is 25 and doorchime is 40. Any unrecognised id falls back to 16. The four limited kinds (38, 37, 55 and 22) first ask sensorSetup whether their maximum quantity is reached. If it is, they show the limit dialog and set isReachLimit instead of putting a type. The comments explain this in terms of raw codes ("codes 38, 37, 55 and 22", "falls back to type 16"), so they are only as clear as the numbers they repeat.

The problem is not a bug in any single branch. The same protocol values are copied into at least four fragments. SensorAddFragment chooses the icon and suggested name from them, SensorListFragment chooses the alarm or normal drawable, and PairingFragment chooses the pairing animation. Nothing ties these copies together, so a mistyped value in one place would silently give the wrong icon or send the wrong code.

I want one named constant per sensor kind on SensorInfo, which already models a sensor and carries mType. That puts the names next to the field they describe, and every fragment can share them through one import. Per-fragment private constants would only multiply the duplication. An enum is tempting but poorly suited here. The values travel as bytes, through message.putByte and through the byte mType and the local type in PairingFragment. An enum would need conversions at every boundary and a decision about unknown codes, and today those codes simply fall through. I'll declare the constants as static final byte. Then putByte takes them without a cast, and the equality checks against mType keep comparing byte to byte. All the values are below 128, so none of them changes when stored as a byte.

The values must stay bit-for-bit identical, because the device interprets them. I'll take each one straight from the literal it replaces and keep the same mapping. The default branch must still send the magnetic code. The quantity-limit branches must keep their structure: check first, show the dialog, and send nothing when the limit is reached. Only the literal changes inside the else. I'll reword the comments to name the constants so they stay truthful.

The same replacement has to happen everywhere else these literals appear. That includes the sensor add, list and pairing fragments, plus the comment on the SensorAddFragment constructor that refers to the type 22 branch. Each of those files needs the SensorInfo import where it lacks one. SupportedSensorManager is imported alongside, and it still needs a look to check whether it keeps its own copy of these codes that should point at the shared names too. I'll also search the project for any remaining bare 16, 17, 21, 22, 25, 37, 38, 40 or 55 compared against a sensor type.

A test should pin down the behaviour this refactor must not change. Clicking each setup_select_* view should produce exactly the same "sensorType" byte as before, and an unknown id should still produce the magnetic code. With a limit reached for each of the four capped kinds, no sensor type should be put in the message and the listener should not be called. A simple table test that asserts each constant's numeric value would also catch an accidental edit to SensorInfo later.